After logging out, the stored student ID is not cleared. Role, user ID, username and the selected grade and section are already reset, but the student ID remains. The next user of the device, or a logged-out session, could pick up the previous student's ID. Logging out should fully reset this value.

In BaseActivityPresenter there are two logout paths. Both write empty strings for ROLE, ROLE_ID, USER_ID, USERNAME, SELECTED_GRADE and SELECTED_SECTION into the preferences editor. Neither touches STUDENT_ID, so whatever value was saved at login survives logout. DashboardPresenter has the same reset block with the same gap. The fix is to write STUDENT_ID as 0 alongside the other resets in all three places. It goes in as an int, because that key is probably stored as an int elsewhere, and putting a string under it would make a later getInt throw. Using 0 rather than removing the key keeps these blocks in the same "overwrite with a blank value" style.

I still need to check for any other logout or reset paths that clear USER_ID. The account test for logout should assert that getInt("STUDENT_ID", -1) returns 0. Using -1 as the default makes the check prove that the key was actually written, not just missing.